The splash screen looks up its layout, views, strings, colours and drawables with hard-coded integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the generated IDs shift. When that happens the activity can inflate the wrong layout, get null views, or show the wrong text and images on the first-launch onboarding pages. Every resource reference in the splash screen should go through the app's symbolic resource identifiers, with no change to what users see. The rest of the app's activities are being brought into line the same way.

Right now SplashScreenActivity calls setContentView with a bare number. It fetches the ad container, countdown text and splash image by numeric IDs. It builds the three PaperOnboardingPage entries from numeric string, colour and drawable IDs, and it adds the onboarding fragment to a container given as a number. The banner-countdown handler clears three FrameLayouts found by consecutive numeric IDs, and loadSplashAd sets the skip label from a numeric string ID. Nothing in the source ties these integers to a resource name. A reviewer cannot tell which view is which without looking it up, and the values are only valid for one particular resource table.

The real problem is fragility. Generated resource IDs are not stable across builds once the resource set changes. Any new string or drawable can shift these numbers. The code still compiles, but it then points at unrelated resources or at nothing at all. The onboarding path is a particular risk. It runs only on first start, when first_start_app is still true, so a wrong reference there could go unnoticed for a long time.

The fix is to use the R.layout, R.id, R.string, R.color and R.drawable constants directly. That makes the compiler check every reference and keeps them correct across rebuilds. One alternative is to keep the numbers and add comments. That keeps the fragility and only documents it. Another is to look resources up by name at runtime with getIdentifier. That is slower and still only fails at runtime. While I'm touching the view lookups, I'll drop the explicit casts on adContainer, countdownText and splashImage and rely on the generic findViewById. The sibling activities are being updated the same way, so this stays consistent. I'll leave getResources().getColor as it is, because modernising that call is a separate concern.

The main risk is a wrong mapping. Each symbolic name has to resolve to the exact resource the old number pointed at. Some numbers are used twice: the splash image ID is used both for the field and for hiding it in the first-start branch, and the container ID is used both for adContainer and for the fragment transaction. Those must map to the same names, splash_holder and splash_container. The three banner frames, splash_banner_1 through splash_banner_3, must keep their order. Each onboarding page needs its title, description, colour and both drawables paired correctly. An easy slip is swapping the content image and the small icon, or mixing up page 2's and page 3's strings. I also need to confirm the countdown view really is skip_view and that splash_skip is the text loadSplashAd used before.

I still need to confirm R is visible in this file, since the other activities gain an explicit import of the app's R class. I also need to confirm every referenced name actually exists in the layouts and value files, with matching types: FrameLayout for the banners, TextView for skip_view, and ImageView for splash_holder. The generic findViewById depends on the compile SDK and FragmentActivity supporting it, and that is probably already the case given the sibling activities.

For testing, I want a cold first launch with first_start_app set to true. It should check that splash_holder and the countdown are hidden and that the onboarding fragment lands in the container. Each of the three pages should show the expected title, description, background colour and icons. A second launch should check that the countdown shows the skip label, and that when rewardShown is set the banner-countdown message clears all three banner frames without a null view.